The adapter classes carry naming that makes them harder to read. In the city list adapter, the field holding the whole list of cities is called `city`, and so is the view holder's text view, so `holder.city` and `city.get(position)` sit side by side and are easy to confuse. Other adapters have similar vague names. The wanted outcome is a readability cleanup across these adapters: names that say what they hold, with no change in behaviour.

In CityAdapter the list of `CityFragment.City` objects is stored in a field named `city`, and the constructor parameter has the same name. In onBindViewHolder this reads badly: `holder.city.setText(city.get(position).name)` puts the TextView and the list under one name. I am renaming the field and the parameter to `cities` and updating every use: getItemCount, the text, the tag, and the comparison with the stored city from `Utils.STORAGE_FIELD_CITY`. I am keeping the holder's `city` view as it is, because one item really is one city. While I am here, onCreateViewHolder can return the new CityViewHolder directly instead of going through a local variable that has no other use. The selected and unselected background colours and the tag that holds the City for the click listener stay exactly as they are.

This is a pure rename, so behaviour must not change. The same kind of cleanup goes through the sibling adapters: `dataList` becomes `cart` where it holds one CartPositionModel, `holder1` becomes `headerHolder`, and the pager's `view` parameter becomes `container`. The field in CityAdapter is package-private, so I still need to check whether any other class in the package reads `city` directly. The build would catch that anyway. No new test is needed beyond the existing ones. A quick check should confirm that the list still shows every city and still highlights the saved one.